When the random chat friend search fails, for example because the server refuses the friend list, the screen just stays on the searching animation with the "more finding" text and never tells the user. It should show the network error popup, so the user knows the search failed.

In RandomChatMainUIHandler, the background task sets result to true and only turns it false when getFriendList throws. But getFriendList answers a failed request with null, so the task still reports success. onPostExecute then treats the null list as size 0. With no users, stopAnimation is never reached, and the search screen hangs on "more finding". The fix is to derive result from mUserList being non-null. When result is false, call showMessageForResult with error_title_network and error_message_network under request code 1511, and return before the list handling. I keep the empty-list path unchanged, since a real empty answer is a different case from a failure.

A test should make the server really refuse. A freshly signed-up account that has not joined random chat, like Carol, probably gets refused the friend list. The test logs her in by cookie and starts RandomChatActivity. It then waits for the started-for-result popup and checks that the request code is 1511 and the message extra is the network error string. Afterwards it restores the original cookie in a finally block, so later tests are unaffected.